Several local variables in the image viewer carry generic or misleading names. `fileName2` holds a full media path, `substring` holds the display name, and `uri` holds a plain file path. Readers can easily mistake what these values are. They should be named for what they hold, with behaviour left exactly as it is. Sibling activities get the same clean-up.

In ImageViewer, the setup code reads `getAppData().mediaPath` into `fileName2`. It then takes everything after the last '/' into `substring`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and sets it on the `fileName` TextView. The share click handler reads the same `mediaPath` into a variable called `uri` and passes it to `ActivityUtils.shareFile`. The names are the problem. `fileName2` sits right next to the TextView named `fileName` but holds a path. `uri` suggests a parsed Uri when it is just the raw path string, and that matters because the nearby comment says a plain path parsed with `Uri.parse` has no scheme. I rename these to `path` and `name`, and to `path` in the share handler.

I keep the checkNotNull message string unchanged, because it describes the substring expression, not the variable. I also leave the existing behaviour alone, including the throw when `mediaPath` is null. VideoViewer, ImagePreviewActivity and MainActivity get matching renames such as `useAdmob`, `backBtn` and `bannerAdUnitId`. No test is needed beyond confirming the build. The displayed name and the shared path should be identical to before.